Several problems in the recommended-video list adapter. Cover images sometimes show on the wrong card after fast scrolling. A video with a missing or non-numeric duration crashes the list while binding. A signed-in user who taps the avatar on their own video is taken to their home page as if it were someone else's. When a like request fails, the button stays liked with no feedback. A card that was liked earlier stays locked when it is reused for an unliked video. Each of these should behave correctly for the item actually on screen.

The cover is loaded with Glide into a SimpleTarget whose onResourceReady writes straight into holder.imgThumb. The holder is recycled, so a slow load started for one position can finish after the holder has been rebound to another item, and the old bitmap lands on the new card. I want each bind to record which item the ImageView belongs to, and the callback to apply the bitmap only if that is still the current item. I'll set the VideoListEntity itself as the view's tag and compare by identity in the callback. Since this is a SimpleTarget and not Glide's ImageView target, setting the tag probably doesn't clash with Glide's own bookkeeping, but I should confirm that. Cancelling the earlier request would also work. The tag check is smaller and keeps the existing load code as it is.

The duration comes from Long.parseLong on mVideoList.get(position).duration, and the comment already admits a null, empty or non-numeric value throws out of binding. That crashes the whole list over one bad record. I'll catch NumberFormatException around the parse and setVideoDuration and simply not set a duration. The rest of the binding (praise, comment and share counts) then still runs. The comment needs rewording to say the duration is skipped instead of the exception escaping.

For the avatar click, the signed-out branch picks toType "2" for an empty userId and "1" otherwise, and the signed-in branch uses the same split. In the signed-in case with a non-empty video userId it always sends "1", so opening my own video treats me as a stranger. There I'll send "-1" when the stored "userId" profile value equals the video's userId, and "1" otherwise. I'll use TextUtils.equals so that a null on either side doesn't throw. The explanatory comment currently says "-1" is reached only when the stored userId is empty, and it has to be rewritten to describe the match.

In addZan, the failure and error callbacks are empty. The LikeButton has probably already flipped to liked by the time the request goes out, so a failed request leaves a liked button and an unchanged count with no feedback. On both paths I'll call zanImg.setLiked(false) and show a short top toast, "操作失败，请稍后重试". The context parameter is captured by the anonymous classes, so it has to stay effectively final. The Javadoc, which currently says failures are ignored, must describe the new behaviour.

setZanState disables the button for "1" but only calls setLiked(false) for "0". A recycled holder that once showed a liked video therefore stays disabled for an unliked one. I'll call setEnabled(true) in the "0" case. Other values still leave the state as it was, and I'll leave that alone for now.

Tests should cover these cases. Bind a holder to item A and rebind it to B before A's cover finishes, and A's bitmap must not appear. Bind items whose duration is null, empty or "abc", and binding must complete without a duration being set. Signed in, clicking the avatar on a video whose userId matches the stored one must send "-1", and a different userId must send "1". A failed or erroring like must leave the button unliked and show the toast. Binding "1" and then "0" to the same holder must leave the button enabled and unliked.